The flying-badge step callback passes bare numeric literals to the Android APIs: a raw 1 as the pivot mode in the pulse ScaleAnimation and a raw 0 in the count view's setVisibility call. A reader has to know the framework's numbering to follow what the code does. Named framework constants should replace these literals, and runtime behaviour must not change.

In the final step, FlyingBadgeStepCallback pulses FlyingBadgeView.countView from 0.8x to 1.2x for 200 ms. The comment already calls the pivot "mode 1, 0.5", and mode 1 is Animation.RELATIVE_TO_SELF, so the badge scales around its own centre. The callback then sets the count text and calls setVisibility(0), where 0 is View.VISIBLE. Both literals are correct, but they are opaque and easy to get wrong on a later edit, because 1 could be misread as RELATIVE_TO_PARENT or 0 mistaken for GONE. I'm swapping in Animation.RELATIVE_TO_SELF for both pivot types and View.VISIBLE for the visibility. Wrapping them in local constants would add nothing, since the framework names already say what is meant.

Using View.VISIBLE needs an android.view.View import. Animation is already imported. The values are the same, so the pulse, the count logic, and the null-clearing of countView and owner.windowManager all behave as before. The comment that mentions "mode 1" is probably worth rewording to use the constant name. Other files probably carry similar literals and still need a look. For a test, it's enough to check that the badge ends up visible with the expected count and that the animation pivots relative to itself.